EventsViewModel's two click events have positional names like "first" and "second". Callers then need comments to explain which row each one serves, and those comments can drift. The events and their triggers should be named for what they mean: the folder row and the browser row.

Right now EventsViewModel holds two SingleLiveEvent<Void> fields, firstEvent and secondEvent. Each has a trigger (triggerFirst, triggerSecond) that calls call(), and a getter. Nothing in those names ties them to a UI element. The settings screen has to document in a comment that the first event means the folder and the second means the browser. The binding's click handler calls triggerSecond for sourceId 1 and triggerFirst for sourceId 2, which makes it easy to mix them up. I rename them to folderEvent/browserEvent, onFolderClick/onBrowserClick and getFolderEvent/getBrowserEvent. While I'm there I also fix the raw SingleLiveEvent constructions to use the diamond operator.

Behaviour stays the same. The mapping has to be carried over exactly: triggerFirst becomes onFolderClick and triggerSecond becomes onBrowserClick. The callers need updating too: the settings screen's observers and the binding's handler cases, whose local variables I also tidy. Any other references to the old names still need a look. A test should pin down that the folder click fires only the folder event, the browser click fires only the browser event, and each observer receives it once.